When a migration task's class is missing or its migrate call throws, the failure is silently swallowed, later tasks keep running, and the stored migration version still advances to the current version. That hides broken migrations and marks data as migrated when it isn't. A failing task should stop the migration and report the error.

Today processTask builds the task through Class.forName(className).newInstance(), calls migrate, and catches every Exception with "Ignore errors". The loop that walks the task names also wraps everything in a catch-all. So a broken task is invisible, the remaining tasks run, and control reaches updateParameters, which moves migration.version to the current version. That last step is the harmful part, because the failed migration is then never retried. I'll have processTask wrap the failure in an ObjectStoreException carrying "Migration.processTask()" and the cause. The outer catch-all would swallow that too, so I'll add a catch for ObjectStoreException ahead of it that rethrows. I'm keeping the generic catch for other errors in the loop rather than removing it, so only task failures change behaviour.

The comments near updateParameters and in processTask have to be corrected: updateParameters now runs only on paths that complete, and a failed task skips it. A test should use a nonexistent class name, or a task whose migrate throws, and check three things: the caller gets ObjectStoreException, later tasks do not run, and migration.version is left unchanged.